The home page has no way to learn which of the baby's parents have not installed the app yet. The invite flow should fetch that list, so the page can show an install guide inviting those parents. If the fetch fails, the page should quietly show nothing.

Today InvitedFamilyPresenter drives calls such as the app-switch fetch. Each goes through the model's MainThreadCallback and, on success, hands the result to the view. Nothing requests the parents-install guide, which is request 1356. So the home page has no data for its guide. The network layer, the model method and the response type with its parentlist are being added alongside. The view contract also gains successInviteParentInstallGuide, with an empty default in the base adapter class. What remains is a presenter entry point the page can call.

I follow the existing pattern: call model.getInviteParentInstallGuideInfo, and on success forward to the view only if view is still non-null, since it may have been detached. Unlike the other failure paths, which show a global toast, this one deliberately stays silent. The guide is optional, and an error toast on the home page would be noise. A test should pin that success reaches the view, that a null view is skipped without a crash, and that a failure produces no toast.